After a tap in our Robolectric tests, the screen does not settle on its own. List row clicks need a manual idle for the pressed-state duration, and pagers need hand-written scroll loops or redraws to reach the chosen tab. Each test repeats this boilerplate and gets it slightly different. A tap should leave the screen at rest, like a real finger does.

Today OrderScreens.tab taps the label and then runs its own loop. For up to 100 frames, until the pager's scrollX equals currentItem times (width plus page margin), it idles the main looper for 16 ms and calls pager.computeScroll() by hand. Elsewhere, SalesJobsTest has a settle helper that redraws onto a 1×1 bitmap for two seconds. Several list tests idle for getPressedStateDuration after each tap. The cause is the same everywhere: the host draws no frames, so scrolls that step in draw never run, and a list's click waits on its pressed state.

I would move that work into Finger.tap. After the tap it runs frames on the root view: 16 ms of looper time per frame, drawing while the window is dirty, at least past the pressed-state duration, and a second at most. Then tab only needs the tap. The pager lookup and the Duration import can go. Drawing the whole window also covers the tab strip's own scroll, which computeScroll on the pager alone would miss. A test should pin down that after tab(...) the pager rests on the chosen page and a list row's click lands with no extra idling.